The Bluetooth entry in the timetable menu does nothing useful today. Pressing it should connect to the stored, paired GPSCOM phone and start reading positions from it. Pressing it again should disconnect. Dispatchers need to turn the external GPS feed on and off from the timetable without going through the pairing dialog.

GPSCOMViewModel already has connectTask, which opens an RFCOMM socket and runs the read loop. It also has a ConnectionHelper for reconnects. What it lacks is any state the menu can toggle, and any handle for stopping a running read. I'll give it a connected flag, an isConnecting guard against double presses, and the readJob itself. There will also be a small client that holds the socket. connectTask has to publish its socket to that client, so that disconnect can clear the helper's deviceToReconnect and close the socket, which ends the loop.

startReading looks up the stored device among the bonded ones. If there is no stored device, or it isn't bonded, it logs that and resets both the flag and the guard, so the toggle doesn't stay stuck on. When the job completes for any reason, the flag and guard are reset too. That way a dropped link also shows as disconnected.

A test should grant the permission, bond a fake peer, and press the entry. It should then see a location arrive and the device connected. A second press should clear isConnected, set readJob to null, and leave no connected device.